The hand-written trim loop in `Title` has a misleading flag: `isSpace` turns true exactly when a non-whitespace character has been found, which is the opposite of what the name says. Readers trip over it. Please rename it to say what it actually tracks, with no change in behaviour.

The loop trims `addInfo` by hand. While the flag is false, it moves `firstIndex` forward past characters whose code is at or below the space code. Once it hits a visible character, the flag flips, and from then on it moves `lastIndex` backward over trailing whitespace. The flag is named `isSpace`, but it becomes true at the first non-space character. It really means "the start of the visible text has been found." The comment above the loop repeats the same misleading name. I'm renaming it to `startFound` and updating the comment to match.

I could replace the whole loop with Kotlin's `trim`. But `trim()` with no arguments uses `isWhitespace`, which is not the same as the code-at-or-below-space test here. That swap would change which characters get stripped, so a plain rename is the safer fix. The variable is local, so nothing outside this block needs to change. Trimming results should stay identical, including for empty, all-whitespace and null input, and a test can pin those cases down.